The debug logging helper is called `LogUtil2`. The name doesn't say what it does, and the "2" suggests a stray duplicate. Every caller across the app, including the coupons and address order screens, the order handlers and push tracking, should use a clearly named debug logger. Log output should stay the same.

OrderCouponsActivity imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(LOG_TAG, ...)` twice: once for the request url and once for the JSON param string before it becomes the `StringEntity`. The helper's name is unclear, so I'm renaming the class to `DebugLog` in the same package and keeping the `debug(tag, message)` signature. That lets every call site switch by swapping the import and the class name, with arguments untouched.

I prefer a straight rename over keeping `LogUtil2` as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to convert all at once. The same swap has to happen in OrderAddressActivity, AddButtonClickListener, WarrantyFileHelper, ClickTrackRunnable, and the three order handlers, and probably in other callers too. The real check is a clean build with no remaining `LogUtil2` references. Behaviour-wise, the same tags and messages should still be logged, and that still needs a look.